The compare click handler in NewPlasticList2CompareClickListener is hard to read. The string builders that collect the selected plastics' UUIDs and build each grade's tip text have generic names like stringBuilder and stringBuilder2. They sit next to clearly named ones like compareList and compareTip, so a reader has to trace every append to tell what each one holds. Please give those local variables names that say what they hold. Behaviour must not change: the same extras with the same contents should still go to the compare screen, and the toast and loading-dialog flow stays as it is.

When the service status is 1, the handler walks fragment.selectedmap.values() and fills three builders. One, called stringBuilder, collects each item's getUuid() followed by a comma. The second is compareList, which joins each getP_base_gradeno() with " vs ". The third is compareTip, which starts with "物性表各性能对比:" and gets a per-item fragment. That fragment is built in a throwaway stringBuilder2: "牌号", the grade number, then " vs " when another item follows. After the loop compareTip gets "比较". If the UUID builder is non-empty, checkLogin() runs. On status 1 the trailing comma is removed with deleteCharAt and the result goes out as the "selectUuid" extra. "selectPlastic" and "selectPlasticInfo" go out alongside it.

The only problem is naming. stringBuilder is really the UUID list, and stringBuilder2 is the tip for one grade. I'll call them uuidList and gradeTip, which match the compareList/compareTip style. I considered folding the per-item builder straight into compareTip with chained appends, since the code seems to invite it. I'm leaving the structure alone so this stays a pure rename and the output is plainly the same. Every use of the UUID builder has to follow the rename. That covers the append in the loop, the length() > 0 check, the deleteCharAt inside the lambda, and the toString() passed as "selectUuid". The lambda captures the builder, so it must stay effectively final, and a rename keeps that. No other file should refer to these locals.

Edge cases are unchanged. The comma is still stripped only after a successful login check. An empty selection still skips the request. A test should check that selecting two plastics sends "selectUuid" as the two UUIDs joined by a single comma with no trailing comma. It should also check that "selectPlastic" is the grades joined by " vs ", and that "selectPlasticInfo" starts with the fixed prefix, holds each grade after "牌号", and ends with "比较".